The recording screen's floating button composables have names that say the opposite of what they do: the one that stops recording is called "start", and the other way round. Their content lambdas also have meaningless numbered names. Rename them so a reader can tell which button does what without tracing the code.

Right now, when `recorder.isRecording` is true, the FAB slot calls `StateStart(onStop = recorder::stopRecording)`. When it is false, it calls `StateStop(onStart = ...)`. So each composable is named after the opposite action. Its text and icon come from `cameraLambda1` through `cameraLambda4`, which say nothing about their content. Someone has to open the other file to learn that `cameraLambda2` is the Stop icon. The behaviour is correct. Only the naming is wrong.

I'll name the composables after the action they trigger, `StopButton` and `StartButton`, and I won't rename the callback parameters. I'll rename the lambdas after the button and role they fill. Naming by state might seem natural here, since the text reads `Recorder.State.Stop.text` and `Recorder.State.Start.text`, but the button meaning is clearer. The KDoc comment that mentions the lambdas by their old names has to be updated too.

The home screen's `homeLambda1`–`3` have the same problem, so I'm fixing them at the same time. Any other call sites of these names probably still need a search. Since nothing changes at runtime, the useful checks are a clean compile and, if there's a UI test, the shown label matching the recording state.